The Robolectric app tests have no way to simulate a phone that loses its network partway through a test. Because of this, the offline paths cannot be covered, such as the "Network Issue" alert and screens that must not act on data they never loaded. The shared test base should let a test drop the connection.

AppTestBase already has shared helpers such as `text` and the alert-text helper, and tests lean on `RuntimeEnvironment.getApplication()` and `shadowOf`. What it lacks is a way to take the device offline. The app probably decides whether it is online by asking ConnectivityManager for the active network info. If so, the simplest and most faithful lever is the shadow of that system service. Setting its active network info to null means every later check, in any screen, sees no connection. That is better than stubbing the backend to fail, which would exercise error handling for server errors rather than the app's own offline check.

The helper is static, like the others, and takes no arguments. It only ever cuts the network, and each test gets a fresh application, so no restore is needed. Tests should pin down the effects. HomeJobsTest opens Remove Member after cutting the network, expects "Network Issue", and then taps submit and checks that the team rows stay unchanged. List searches in PmJobsTest must also keep their rows while offline.